AnimationVector3D currently extends a project-local AnimationVector base type, so it can't be passed to the Compose animation core, which expects its own AnimationVector. We want this three-component vector to work directly as a Compose animation vector. That way, 3D values can be animated with the library's machinery instead of a parallel, incompatible hierarchy.

Right now AnimationVector3D extends app.anim.AnimationVector and overrides get(int), getSize(), newVector(), reset() and set(float, int). It holds v1, v2 and v3. get picks a component by index and falls back to v3 for any index past the first two checks. set ignores indices outside 0 to 2. newVector returns a fresh zero vector, and reset zeroes all three components. The problem is that none of this matches the Compose base class. The library's abstract members carry the module-internal suffix: get$animation_core, getSize$animation_core, newVector$animation_core, reset$animation_core, and set$animation_core, which takes (int index, float value) in that order.

I'll import androidx.compose.animation.core.AnimationVector and rename each override to the suffixed form. I also need to swap set's parameter order so the index comes first. The bodies stay as they are. The suffixed names are unusual, but they are what the Compose class declares, so overriding them is the only way to subclass it. Any project callers of the old get/set/reset names, and the local base class itself, still need a look, because they will no longer resolve against this type. A test should check component reads for indices 0 to 2, writes through set with the new argument order, the silent ignore of out-of-range set, that getSize reports 3, and that newVector yields an independent zero vector.